Two problems in the storage chest GUI. When I drop a cursor stack onto it, items get taken from my inventory instead of the cursor, and the whole cursor stack is wiped even when only part of it fits in storage. Also, taking or selling a stored item uses the amount the menu showed when it opened, not what is stored now. Deposits and take/sell should reflect the real amounts.

In StorageChestGui, the cursor path calls depositFromPlayerStack(cursor.clone()). That method stores what fits and then calls removeFromPlayer(stack, added), which takes matching items out of the player's inventory. Then the caller sets the cursor to null. So a cursor deposit takes items from the inventory on top of the cursor, and whatever did not fit is lost. I'll have depositFromPlayerStack take a flag saying whether the stack came from the inventory, and return how many it added. The inventory-click path passes true and behaves as before. The cursor path passes false, subtracts the returned count from the cursor, and puts back any remainder, clearing the cursor only when nothing is left. The early return when storage already holds its maximum number of types and this type is new now returns 0, so the cursor stays untouched in that case.

The second bug comes from the stored-item GuiItem lambda. It captures the amount from the render loop, so handleStoredItemClick works on a stale number if storage changes while the menu is open. Reading storage.getItems().getOrDefault(baseItem, 0) at click time fixes that. The other storage GUI reached from a tier1 chest probably needs the same check.

The tests seed storage with 990, put 5 cobblestone in inventory slot 0 and a 20-stack on the cursor. They expect 1000 stored, 5 still in the inventory, and 10 left on the cursor. For both tier1 and storage chests, I'll store 200, open the menu, remove 190 behind it, then shift-right-click to sell. Storage should be empty and the balance should match only the 10 that remained.